The click listener for alternative offers reads a field called `host` on its owner, but that field is called `listener` on the owner type. Choosing an alternative offer on the ticket alternative offers screen should reach the same host adapter and activity as before.

In cases 1 and default, the click listener takes the host from `owner.host` and the offer from `owner.offer`. It then casts the host to AlternativeOfferHostAdapter and reads its activity as a TicketAlternativeOffersActivity. In the default branch it sets `chosenOffer` on that activity. The owner type now exposes the host as `listener`, so `owner.host` no longer resolves. Both branches have to read `owner.listener` instead. The local variable can keep its AlternativeOfferHost type, provided `listener` is declared with that type. I still need to confirm the declaration.

I am keeping this to a field rename and leaving the casts as they are. Their comment already states the assumption that the host is an AlternativeOfferHostAdapter whose activity is a TicketAlternativeOffersActivity. Any other place that reads `owner.host` probably needs the same update, and I still need to search for those. A test should click through the default branch and check that `chosenOffer` on the activity equals the owner's offer. It should also cover case 1 with an adapter-backed host.